In the background selection view, the stored puzzle layout is kept in a field called `config`. That name is misleading: the object is a `PuzzleLayout`, passed in under that name, and nothing about it is a configuration. Anyone reading the blur adapter setup has to work out what `config` refers to. The field should be named for what it holds, with no change in behavior.

The constructor takes a `PuzzleLayout` argument named `puzzleLayout` and assigns it to a private field named `config`. The field is then read when `blurAdapter` is built lazily. If the layout is non-null, its `getBackgroundSource()` goes to the `BlurAdapter` together with `loadingListener`. If it is null, the adapter gets a null background source. The name `config` hides that this is the layout and not a settings object. The comment above the adapter setup repeats the vague name.

I will rename the field to `puzzleLayout`, matching both its type and the constructor parameter. Because the field and the parameter now share a name, the constructor assignment must use `this.puzzleLayout`, since the parameter shadows the field. I also need to update the null check, the `getBackgroundSource()` call and the explanatory comment. The null branch and how `loadingListener` is captured stay as they are. The field is private, but I still need to search the rest of the class for other uses of `config` so none are missed and the build stays clean. No new test is needed, since behavior is unchanged. Existing coverage of the blur list with and without a layout, if any exists, should still pass.